The settings screen has no way to see or change whether a user is locked out of the disk. The device handle can fetch disk lists, partitions, firmware update info and ACL directories, but it cannot ask for or set a user's lock. We want the app to query a user's lock state and to let the user in or lock them out, then show the state the disk reports back.

Today the device handle sends numbered commands through send and stores each answer in a field, switching on the command number. Command 410 fills mAclDirList, and the answers come back through the recall path. Nothing covers the user lock. I'll add sendGetUserLock, which sends 411 with just the user name, and sendSetUserLock, which sends 412 with a UserLock built from the name. Both answers are the lock as it now stands, so 411 and 412 can share one case and store the result in mUserLock. That means getUserLock always reflects the latest reply, and I don't need separate fields or a second request after a set.

The main edge case is polarity. Callers think in terms of "enable the user", while the UserLock carries whether the user is locked. So I pass !isEnable into it, and the doc comment has to say this plainly so nobody flips it twice. UserLock's constructor and its field meaning still need a check to make sure the second argument really is "locked". Until a reply arrives, getUserLock returns null, and callers should handle that. A test should check that sendSetUserLock(name, true) sends 412 with locked set to false. It should also check that a 411 or 412 answer lands in getUserLock before the recall handler is notified.